The dialogue translation screen no longer builds against the current translation view model. The model now exposes its group, dialogue and data results and errors through getter methods instead of the property names the fragment still uses. Beyond that, the "clear" control stays hidden after a new dialogue result arrives, even when the conversation list has entries, so users cannot clear a conversation they just started. The screen should compile against the model's current API and show the clear control whenever there are dialogue entries.

In observeViewModels, the fragment subscribes to six streams on translationViewModel: groupResult, groupError, dialogueResult, dialogueError, dataResult and dataError. It reads each as a property. The view model now publishes them through getter methods (getGroupResult, getDialogueError and so on), so those property references no longer resolve. I will switch each subscription to the matching getter and leave the observer bodies alone. The historyViewModel.typedHistoryList subscription is a different model and stays as it is. Sibling fragments are being moved to their view models' current surfaces in the same way. One example is the take-photo result screen, which uses getPicResult and getPicError.

While in the dialogueResult observer I noticed a logic bug. Inside the branch guarded by dialogueResults.isNotEmpty(), tvClear is set to GONE. The conversation that was just added to then has no clear control, which is the opposite of what that branch means. It should be VISIBLE there. layoutEmpty already toggles correctly on the same condition. I am not adding an else branch that hides tvClear, because the list can't be empty right after an add. Whether tvClear is hidden again after a clear or delete probably depends on the dataResult observer and the clear handler, and that still needs a look.

A test should do three things. First, push a dialogue result through the view model and check that tvClear becomes visible, layoutEmpty and layoutSendConfirm are gone, and chat_type is "1" when speakingLanguage differs from sourceLanguage and "0" otherwise. Second, check that each error stream shows a toast and that the dialogue error dismisses the loading dialog. Third, confirm that a group result still triggers uploadRecording.